Several call sites iterate over the result of the model's `getInstances` lookup with enhanced-for loops. Each loop declares a specific element type, such as `Property`, `Package`, `Diagram`, `Element` or `DiagramElement`. The element type in the lookup's generic signature is not tied to any argument, so these loops do not reliably type-check, or they only compile with unchecked conversions. The MagicDraw writer, its handler, the diagram and constraint cleanup runnables and the EA reader should all compile cleanly and yield correctly typed elements. Their behaviour must not change.

In the writer, `adaptModelForPrimaryKey`, `hasSharedPackages` and the ID-assignment block each loop over `model.getInstances(...)`. The argument is an EClass from `UMLPackage.eINSTANCE`, sometimes with a `true` flag. The loop variable has a concrete UML type. The bodies use that type directly: `property.getEAnnotation`, `pkg.eResource().getURIFragment(pkg)`, `diagram.getProperty("diagramID")`, and `EAnnotationUtils.getMagicDrawId` on elements and diagram elements. The same pattern appears in the handler, in `CleanDiagramsOwnedElements`, `CleanStateChartDiagram`, `CleanConstraints` and `EAReader`.

The cause is probably how `getInstances` declares its element type. The type parameter is bound only by the return type. The EClass argument says nothing to the compiler about the Java type. An enhanced-for loop also supplies no target type for inference. So the compiler falls back to the parameter's bound, or to `Object`. Assigning that to `Property` or `Diagram` either fails to compile or depends on an unchecked raw-type path. Either way, the declared loop type is not what the compiler actually inferred. I should still check the exact signature and bound of `getInstances`.

The least invasive fix is an explicit type witness at each call, for example `model.<Diagram>getInstances(...)`. The fully qualified `Package` and `Model` types need the qualified name inside the witness too, since a simple name there need not mean the same type; in `createProjectIdFile`, for instance, a simple `Model` names the parameter's type. I could instead assign the result to a typed local list, or add a cast at each site. Both are noisier and a cast hides the same unchecked assumption. I could also change `getInstances` to take a `Class<T>` token. That would touch every caller and the model API, which is more than this needs. The witness keeps the EClass argument and the `true` flag exactly as they are. Runtime behaviour is unchanged because generics are erased. The same EClass/type pairing has to be applied everywhere the pattern occurs, including callers reached through `eModel()` or `getModel()`.

The edge case is a witness that does not match the EClass, such as `<Diagram>` paired with `getElement()`. That still compiles but would fail with a `ClassCastException` when the loop runs, so I should pair each witness carefully with its literal. For tests, the essential check is a clean build. Beyond that, the writer's existing tests should show that the primary-key adaptation, shared-package detection and MagicDraw ID assignment give identical output. That includes the rule that a diagram claims an ID before any element with the same ID.